When a direct message arrives from someone whose profile has not loaded yet, the notification has no sender name and no avatar. This happens because the channel's owner is still a nameless placeholder. Notifications for direct messages should always show who sent them.

In the notification path, the code sets title and avatar for a direct-message channel from channel.owner. That owner can be an account object with no displayName, probably a placeholder kept while its profile is still being fetched. When that happens, the title is null and the notification names nobody. My fix: if the owner is missing or has no displayName and the channel has an ownerId, I call requestGetProfileTask on the current account with that id. Then I reload the AccountObject from the NCPCore database by id and use it for title and localThumbUrl. Fetching the profile at notification time is simpler than holding the notification until a later profile update arrives.

I still need to check that requestGetProfileTask completes and stores the profile before returning. If it doesn't, findBy reads stale data. If the fetch fails, the title stays null as before. A test should send a direct message from an unknown account and assert that the notification title matches that account's name. The login and account-switch tests now wait until the app is synced, so stored state belongs to the test.